When the server connection in FMDB2ServerConnect reads an object back from an HTTP response, the response stream and its ObjectInputStream are never closed. This can leak connections or resources over many calls. Both streams should be closed on every path, including when a server exception is rethrown.

Right now, when the response entity is non-null, the code gets the entity's content InputStream, wraps it in an ObjectInputStream, and reads one object. If that object is an FMDB2ServerException it is thrown; otherwise it is returned. Neither stream is ever closed. Both exits skip any cleanup, and so does a failure inside readObject. The underlying HTTP connection is probably held open longer than it needs to be.

I'll declare both streams as resources in a try-with-resources block. The read, the instanceof check, the throw and the return all move inside it, so every exit closes them. Resources close in reverse order, so the ObjectInputStream closes first and then the raw stream. If constructing the ObjectInputStream fails, the InputStream still gets closed. I don't need an extra finally block. The surrounding catch clauses stay the same, and exceptions thrown while closing should reach them as before. A test should check that the content stream is closed after a normal return and after a rethrown FMDB2ServerException.